In the sub-comment list, a refresh after a deletion, or any fetch that does not match the three-already-shown case, appends the whole incoming list. Replies that are already on screen then show up twice. Replies should appear only once, and only new ones should be added.

When the adapter receives a new sub-comment list, it has one special case. If exactly three items are held and more than three arrive, it skips the first three and appends the rest. In every other case it calls addAll on the whole incoming list. After a delete, the held count is no longer three, so a refetch re-adds replies that are already present, and they display twice. The same pattern, and the same fix, appears in the other SubCommentAdapter variants, so they should all change together.

I'll keep the three-item shortcut as it is. In the fallback, I'll append an incoming item only if no held item has the same commentId. Clearing the list and replacing it is another option, but I'm not choosing it, so the fallback still only appends. Null entries on either side never count as matches, so a null incoming item is still appended. The check is quadratic, which is fine at reply-list sizes.

A test should check three things. Three held plus ten incoming gives ten. Refetching after a delete adds no duplicates. Genuinely new ids are still appended.